In AuthResponseData.parseJSON, the local variables that hold the parsed "result" object and its ResultValue have the unclear names tvoid and tvoidObj. These names say nothing about their contents and make the parse flow harder to follow. Rename them to say what they hold, with no change in behaviour.

parseJSON in AuthResponseData builds a JSONObject from the input string and reads the object under _PARSE.DIR_RESULT into tvoidObj. It creates a ResultValue called tvoid, assigns it to mResult before parsing, and then calls tvoid.parseJSON(tvoidObj). The names don't convey that one is the result object and the other is its ResultValue. I'm renaming them to tResultObj and tResultValue, which describe the contents and keep the existing t prefix for temporaries. The same pattern appears in ImageResResponseData and CertResponseData, and those get the same rename so the parsers read alike.

This is only a rename. The order of the statements stays as it is. mResult is still assigned before ResultValue parses, so a failure inside that parse still leaves mResult pointing at a partly filled instance. A null string still returns false without touching any field. I'm keeping the rename separate from any fix to that ordering. For tests, the existing parse cases for valid input, a missing "authResult" field and null input should give the same results as before.